A stream server id can be stored on the world as pending, but there is no one-shot way to collect it from the updater, so a consumer cannot pick it up exactly once. Also, attacker setup should read the attacker's definition profile, not its source.

Today updateAttackers walks world.getAttackers() and reads the equipment attacker id through grinder.getSource().getProfile(). Elsewhere the code appears to be moving to definition-based access, so I switch this read to grinder.getDefinition().getProfile(). The rule around it stays as it is: a positive id is assigned only when the grinder has no attacker yet. I still need to confirm that Attacker exposes getDefinition() with a matching getProfile().

The world now has a pendingServerId field. Callers go through WorldUpdater rather than touching world state directly, so I add an accessor there that reads the value and clears it to null in the same call. That makes each value reported exactly once, and a null return means nothing is waiting. A getter plus a separate clear would risk reporting the same id twice. I still need to check that GameWorld has the matching getter and setter, and to find whatever code is meant to poll this. A test should set an id, call the accessor twice, and expect the id on the first call and null on the second.